Code that handles order details compares the orderable's type against bare numbers 0, 1 and 2 to mean standard, options and formula products. These magic numbers are hard to read and easy to mix up. The checks should name the product kind they mean, with no change in behaviour.

In MyDocument the rewrite loop checks `detail.orderable.type == 2` to send formula products through handleProductOptionForDetails. The grouping check compares `type == 0 || type == 1` to decide which lines can be merged. The only record of what 0, 1 and 2 mean is nearby comments such as "type 2" or "type 1 product". The same literals are repeated in FormulaRecognitionManager, OrderDetail (Java), NoteTicket, OrderCreditFidelityCalculator and MenuProductGridAdapter, so I am changing all of them together. I am using named integer constants on Product rather than an enum, because `type` is an Int read from both Java and Kotlin and probably persisted. An enum would spread into serialization and every caller.

The constants must keep the values 0, 1 and 2 exactly, so every comparison behaves as it does today. The `detail.orderable.type < 2` check is an ordering test, not an equality test, so I leave it as it is. MyDocument probably sits in the same package as Product, so it likely needs no import, but I should check. A small test should fix the constant values at 0, 1 and 2. It should also check that line grouping and the formula option rewrite give the same results as before.